The analytics-logging and network-availability helpers can currently only be called with a screen as their implicit receiver: `logAnalyticsEvent("…")` inside activities, and `requireActivity().isNetworkAvailable()` in fragments. This makes them awkward to reuse from non-UI code and inconsistent between activities and fragments. The context should be passed explicitly instead, with one call style everywhere. The device discovery screen must keep logging the same event names and hiding its banner when offline.

In the device discovery activity, `logAnalyticsEvent` is called with only an event name. That happens for the screen-open event, the back button, and each device click, whose name is built from the lowercased device name. `isNetworkAvailable()` is called with no arguments to hide `headerContainer` at start. Both probably rely on being extensions on a Context or Activity, so the activity is the hidden receiver. I'm moving both helpers to take the context as an explicit first argument. Other screens change the same way: the whiteboard list, whiteboard view, onboarding, languages, and the mirroring fragments, where `requireActivity().isNetworkAvailable()` becomes `isNetworkAvailable(requireActivity())`. The helper definitions themselves still need a look so their signatures match every call site.

Here I pass `this` everywhere. I need to confirm `this` still means the activity in each spot. The click listener and the `DeviceListAdapter` callback are plain lambdas, not lambdas with a receiver, so `this` should resolve to `ActivityDeviceDiscovery`. The adapter's own constructor already takes `this` the same way. Event strings, including the `casting_discovery_${deviceName}_clicked` template, must stay the same so analytics dashboards keep matching. A test should check that opening the screen, pressing back, and clicking a device log exactly those names. It should also check that with no network the header container starts hidden, the same as before.